The phone-binding step in PayFlowTest spells out the whole SMS-code routine inline. That routine is fill phone, tap send, wait for the stand-in server's code, type it. Other flow tests repeat the same steps. This should be a single shared step so every SMS flow behaves the same and fixes land in one place.

In PayFlowTest, the real-name binding test finds et_phone_jjyx and casts it to EditText. It types 13700000012, taps tv_send_identi1_jjyx and polls with waitUntil until server().getSmsCode returns non-null. Then it reads the code a second time and puts it into et_identi1_jjyx. AccountCentreFlowTest and FloatBallTest repeat the same four steps with different view names, and FloatBallTest casts to TextView instead of EditText. I'm moving this into an enterSmsCode method on TestSupport, which already has view, waitUntil and server. It takes the page, the phone and the three view names, and casts to TextView. EditText extends TextView, so that one cast works on every page.

The wait-then-read order stays as it is, so the code is only typed once the server has produced it. The commit click and the success assertions stay in each test, because those differ from page to page. The other two tests get the same call. Since the method only moves existing steps, the current tests passing is enough check that behaviour did not change.